Several methods in ProjectAreaService assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to an already large class. These methods should return their expressions directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

Four spots in this service follow the same shape. The REST POST helper stores the result of IRestClient.POST.create(p).execute() in `response` and returns it. The lambda-style block that resolves a process area URI puts pss.getURIForProcessArea(input.getProjectArea()) into `uri`. create(IProjectArea) builds a JAFBackedProjectArea into `resource`. The configuration-title helper binds the ServerMessages default stream name message into `configurationTitle`. In each case the local is never read again, never logged, and not needed for type narrowing: its declared type either matches the method's return type or is narrower than it. So inlining cannot change which overload is called or what value comes back.

I am not reshaping anything around these lines. The try/catch that wraps URI resolution with Throwables.propagate stays exactly where it is, so a thrown exception still leaves the same way. The warning log before the NLS.bind call also stays. No other files need to change. Because there is no change in behaviour, existing tests should pass as they are. At most, a quick check should confirm that create(area) still returns a JAFBackedProjectArea that wraps the given area, and that the default title still contains componentOrProjectName.